A check list printed from a table's card (Menu, then Print check list) comes out wider than the paper. On a network printer with K80 paper, a combo with a long line of dishes under it does not wrap. The ticket is laid out for a width the paper cannot print, so the right side is lost or the image is scaled. The check list should be exactly as wide as the printable width of the selected page type, and long combo lines should wrap inside that width. Hot pots ordered without materials should still print as they do now.

`BaseCheckListItemView` sets its width once it has bound its data and applied text sizes. The comment says the width is "203 mm converted to printer dots for the page type, whatever paperSize holds", and the call passes 203 to `ImagePrintUtils.convertMmToDots`. The 203 looks like the printer's dots per inch, not millimetres. Used as millimetres, it gives a width far wider than 80 mm paper. The plain integer is also handed straight to `measure()` as a measure spec, with no mode. That is probably read as unspecified, so the children are not bound by it either way. The result is a row of text that never has to wrap, and a raster wider than the printer's head.

I want the view measured to the page type's printable width at 203 dpi, given as an exact spec, so text views have to wrap inside it. I'll route this through one helper, `ImagePrintUtils.getPageWidthMeasureSpec(203, pageType)`, and not fix the arithmetic at the call site. That keeps the dpi-to-width conversion and the choice of spec mode in one place. Other print views can then use it too. Whether that helper already exists in `ImagePrintUtils` or must be written still needs a look. Other callers of `convertMmToDots` with the same 203 may have the same fault, and I should check them. Passing the paper size in millimetres would be the other fix the code suggests. But the comment says paperSize is deliberately ignored, so I keep the page type as the source of truth.

For the test, the current check-list test in `AllOrderCashierFragmentTest` does all the setup inline for one order. That setup covers login, the restaurant, the add-order showcase flag, and order o1 at B1. It also includes the WIFI printer at 127.0.0.1 on K80, the tap on the card's Menu and Print check list, and the settled bytes. A second case needs exactly the same flow with different OrderDetail rows. So I'll pull it into a helper that takes the VALUES text for the details and returns the ticket. The insert gains a ParentID column so combo children can point at their combo. The hot-pot rows pass NULL for it and keep their existing assertion of 9 inked lines. The drawn image's name becomes generic, since both cases now share it.

The new case is a combo, "Combo gia dinh", with six children whose parent is d1. Each child has a longish Vietnamese name, so the line listing its dishes must run past one row. What the test should pin down is the width, not how the text looks. On K80, 576 dots make 72 bytes per raster row. The test reads the two bytes at offsets 6 and 7 of the ticket as a little-endian count and expects 72. That offset depends on what the printer writes before the raster header. I should confirm it against the bytes the listener actually receives, not assume it.

For edge cases, a ticket with no long lines must still measure to the full paper width, not shrink to its content. The exact spec gives that. Other page types, such as K58, should get their own printable width from the same helper. With a bounded width the combo's line now wraps, so the view grows in height. Since height still comes from `getSuggestedMinimumHeight()`, I need to check that the taller content is not clipped.

I'll keep the hot-pot assertion unchanged, because it guards against the rows after a material-less dish being dropped. Narrowing the width must not change its line count of nine, since none of those rows is long enough to wrap.